The activities and fragments in zp.com.mvp.ui still import from the old android.support libraries (annotations, SwipeRefreshLayout, RecyclerView, LinearLayoutManager, Toolbar). The app needs to move to AndroidX so it builds against current dependencies and stays compatible with newer libraries.

This activity imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from android.support. Once the project moves to AndroidX, those classes are probably no longer on the classpath, so the file stops compiling. The same pattern, without Toolbar, appears across the other activities and fragments in the package. Each one maps directly to its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and androidx.appcompat.widget for Toolbar. I change only the import lines. The class names and the calls made on them stay the same.

I could add aliases or keep Jetifier bridging the old names. That would only hide the old namespace, and source that mixes both namespaces is harder to maintain. Outside this file, the Gradle dependencies, the gradle.properties flags and any fully qualified support class names in layout XML still need a look. In particular, a layout that declares android.support.v7.widget.Toolbar would fail to inflate even after the imports compile. There are no behavioural tests to change. The check is that the app compiles and that screens with a toolbar and pull-to-refresh list still inflate and refresh.